Every request writes the session cookies to the device log. HttpService logs each cookie header it sends and every Set-Cookie value it receives. Anyone reading logcat can see session cookies from a release build. Session cookies must stay out of the device log in normal builds, and the code should still be debuggable.

In HttpService, the request interceptor reads the stored PREFERENCE_COOKIES set and adds each entry as a Cookie header. It calls Log.d with the full cookie value each time. The response side does the same: it logs the whole set of Set-Cookie headers before it commits them to shared preferences. Nothing limits either call, so every build writes session values to the log on every call. I want to keep these lines for local debugging, so I will guard each call with BuildConfig.DEBUG_MODE rather than delete it. I still need to check where that flag is defined and that it is false for the builds and tests that matter.

The cookie handling itself stays the same. Headers are still added, cookies are still committed with commit(), and the empty-headers check still keeps the old cookies. A test should sign in, read the stored cookie set, and check that no captured log message contains any of the cookies.